The remote-config flags holder builds its table of property references from types with unclear names, and the call made just before the table is filled reads as a bare getClass() on an unexplained field. Because each config is tied to its key purely by position in that table, and the getters read fixed positions such as 14 and 15, anyone editing it needs to see plainly what each entry is. I want the holder to use the standard, recognisable Kotlin reflection types for these references. Key names, entry order and getter results must stay exactly as they are now.

Today the static initializer creates one reference for isShowWeek through t_2, keeps it in a local, and then runs b0_2.a.getClass(). That statement does nothing beyond touching a static field, which fails only if the field is null. After that it fills flagProperties, a g_2[] that starts with the saved isShowWeek reference and continues with a fresh t_2 for every other flag. Each t_2 takes the owner class, the property name, a JVM getter signature such as "isShowIntroHigh()Z" or "getFreeTime()I", and a trailing 0. Once the table is full, the instance is created and the registrations read from it. isShowIntroHigh() and isShowLanguageHigh() store a reference to the array in a local and pass properties[15] and properties[14] to getValue.

The problem is readability, not behaviour. The constructor arguments make clear that t_2 is a read-only property reference on a single receiver and that g_2 is the property type. With those names, though, someone changing the table can't see that at a glance, and the getClass() line looks like a leftover. That matters here because the class comment says position is the only link between a key and its property.

The types I'm switching to are PropertyReference1Impl for each entry, KProperty for the array and the getter locals, and Reflection.property1 in place of the getClass() line. I'm not inventing local names or adding wrapper types, for two reasons. First, the Kotlin runtime types are what a reader of delegated properties already expects. Second, the same move is under way in the neighbouring files. Pref now extends KotprefModel and uses MutablePropertyReference1Impl and AbstractPref. The dispatch lambda uses Lambda, Function0 and Unit.INSTANCE. The subscription screen uses Lazy and MutableStateFlow. Keeping this holder on the same vocabulary avoids a half-converted codebase.

Reflection.property1 takes the reference as its argument, unlike the old getClass(). It probably just hands back its argument. Its result is discarded, and the array still holds the same isShowWeekProperty object, so the first slot doesn't change. Every name, signature string and trailing 0 stays the same. The order is the part that must not move. Counting from zero, isShowLanguageHigh sits at 14 and isShowIntroHigh at 15, which matches the getters and the comment that index 14 must stay the language-high boolean. I'm changing only the type at each call site, and the entry order stays exactly as it is.

Outside this file, the getValue methods on BooleanConfig, IntConfig and StringConfig, and the registration code that reads flagProperties, need to accept a KProperty. I still need to check their signatures, since a mismatch would only fail at compile time. The import block also loses its three unclear imports in favour of Reflection, PropertyReference1Impl and KProperty. Anything else that references FeatureFlags.flagProperties by its old element type has to follow.

A test should load the class and confirm that static initialization completes. It should then check that each entry of flagProperties reports the expected name at its index, with 14 and 15 pinned explicitly to isShowLanguageHigh and isShowIntroHigh. Finally, with fixed remote values, isShowIntroHigh() and isShowLanguageHigh() should return the booleans configured under their own keys and not under a neighbouring key.